The near-me background task has two robustness problems. It never closes the database cursor it walks while holding the database lock, so every run leaks a cursor. It also crashes with a null pointer error when the user's current location is unknown, or when a location row has no marker icon filename. The task should release its cursor on every path, including when the query or the walk throws. It should also cope with a missing location or icon name instead of taking down the whole task.

Inside the locked try block, the query runs with db.rawQuery and the Cursor is a local variable declared within that block. The finally block only calls db.unlock(), so the cursor is never closed, whether the walk succeeds or fails. I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the finally block before unlocking. The null check covers a rawQuery that throws before returning. Closing before unlock keeps all cursor work inside the lock. I could close it right after the while loop, but that would miss the exception path, and the existing comment already relies on the finally block for cleanup.

The distance calculation calls location.distanceTo(temp) directly. The location comes from the task's argument and can probably be null when no fix is available yet. I'll guard it and use 0 as the distance when there is no location. That means the location still gets built, just without a meaningful distance. Whatever reads that distance may need a check later.

The marker code calls filename.equals("spacer.gif") in two places, and a row with no filename throws there. I'll add a null check on filename to both conditions. One catch: after that change a null filename skips both the custom-icon branch and the default-marker branch. I need to check which drawable such a location ends up with, because it may get no marker at all.

Tests should pin down three things. The cursor is closed after both a normal walk and a throwing one. A null location gives a distance of 0 without crashing. A null filename no longer crashes, and its resulting marker should be checked.